The prepaid utilities account information view model imports PrepaidUtilitiesDataWrapper under the import alias AccountInfo and uses only that alias. Other files do the same thing for other classes. Anyone reading or searching the code sees a name that does not match the real class, and a search for the real class misses these uses. The code should refer to these classes by their actual names everywhere, and behaviour should stay exactly as it is.

Right now this view model imports PrepaidUtilitiesDataWrapper as AccountInfo. It uses that alias in four places: the type argument of the lazily created MutableLiveData that starts queryMeter, the initial accountInfo value built with MeterInfo() and two StringTable.get(8168) placeholders, and the declared types of mutableAccountInformation and accountInformationLiveData. MeterQueryCallback also aliases the class, and it assigns a fresh AccountInfo(MeterInfo(), null, null) on success. The alias adds nothing: there is no second class with a clashing name, and it hides the real type from anyone grepping for it. I will drop the alias and use the real name in each place. I would rather do that than rename the class to AccountInfo, because the class belongs to the data models package and other code probably refers to it by its current name.

The view model and MeterQueryCallback do not have to change together, even though the callback writes viewModel.accountInfo. The same cleanup applies to the Espresso idling resource alias, the Utils2 alias in ConfirmTopUpWallet and the AppPreferences alias in AddProductFragment. None of this changes behaviour: the constructor arguments, the lazy query start and the public LiveData types all resolve to the same class as before. The compile is the main check. Existing tests that observe accountInformationLiveData should still see the placeholder values on failure and null description and code on success.